The group details screen falls over when the messaging server rejects a request. If the group info lookup fails, the screen still reads a name from the missing result. The member list is never set up. Tapping the group name or the do-not-disturb switch then works on an object that was never filled in. A failed member fetch is handled the same way.

The screen should stay open and usable after such failures. Renaming should do nothing until the group is known. The do-not-disturb switch should fall back and show the usual "设置失败" toast, not crash.

Right now the getGroupInfo callback assigns `group` and calls `groupInfo.getGroupName()` whatever the result code is. On failure the GroupInfo is very likely null, so this throws. The GroupAdapter is also built and attached to `groupList` only inside that callback, so a failed lookup leaves `adapter` unset. The getGroupMembers callback in onResume likewise loops over `groupMemberInfos` without checking `responseCode`. The rename click handler uses `group` directly, and `onChanged` calls `mGroupInfo.setNoDisturb` with no null check.

My fix is to check the result code first in both callbacks and return early when it is non-zero. I will also move the adapter setup ahead of the lookup in onCreate, so the list exists however the lookup ends. I could instead keep the adapter in the callback and guard every use of it. But the member handler, which gets what = 1, probably relies on the adapter, and creating it once up front is simpler. If I skip the member update on failure, the earlier list stays in place, which is fine.

The rename click does nothing while `group` is null, so no dialog opens. A toast there would be a choice too, but staying silent matches "not ready yet". For the switch, I will handle a null `mGroupInfo` the way the existing server-failure path does: move the switch back with `setCheck(!checkState)` and toast "设置失败". Where `mGroupInfo` gets assigned still needs a look, since I am only assuming it can be null. I also need to confirm that `setCheck` does not fire `onChanged` again and cause a loop. The same result-code check belongs in the CreateGroupCallback of ChatListActivity and ChatNameActivity, so a failed group creation does not go on to add members to a bad id.

The test should open the details screen while the group lookup fails. It should then tap the group name and check that no dialog appears. Next it should tap the do-not-disturb switch and check that it ends up unchecked. A separate check should confirm that pressing submit on the name screen before a name is entered starts no activity.